The home-screen interactor for the auth flow still refers to its framework and library types by short, unclear names such as q7.d_2, r7.b_2, f7.b_2, a1.w_2.R, e.c_2.g/w, fw.Function1, gw.Intrinsics, nu.ObservableSource and ru.Consumer. That makes the class hard to read, review and keep in line with the sibling interactors in the auth flow, which are being brought over to the real RIBs, MVICore, RxJava and Kotlin names. The interactor should read the same way they do, with the same behaviour.

Today IxteNexInteractor extends q7.d_2 and takes an r7.b_2 as build params. Inside the create/destroy block it casts its receiver to f7.b_2 and binds input to the feature through a1.w_2.R with IxteNexEventMapper, and it registers that block with e.c_2.g. In g it casts the view, null-checks it, and registers IxteNexStartStopBinder with e.c_2.w. It imports Function1, Intrinsics, Lambda, ObservableSource, Consumer, Pair and Unit from the packages fw, gw, nu, ru and stdlib.core. None of those names tell a reader that this is a RIBs Interactor wired with an MVICore Binder.

The need is readability and consistency. AuthEmailInteractor, InputPasswordInteractor and EditEmailInteractor are moving to Interactor, BuildParams, Binder, ConnectionKt.using, RibView, io.reactivex and kotlin types. This class should follow them so all auth interactors share one vocabulary. I am doing this as a pure rename of references. The mapping follows the same pattern as the siblings: q7.d_2 becomes Interactor, r7.b_2 becomes BuildParams, f7.b_2 becomes Binder, and a1.w_2.R becomes ConnectionKt.using. The sibling hunks show that mapping for the Interactor base, build params, binder and connection. The create/destroy and start/stop helpers go to ComposeUtils.bindCreateDestroy and bindStartStop. I could instead rewrite the binding code in a more idiomatic shape, but that would mix a behavioural change into a naming change and break the parallel with the other interactors.

The method names f and g and the binder call receiver.b stay as they are. The Interactor base presumably declares those names, and renaming them here alone would stop them overriding. The odd ordering in g also stays: the cast runs before checkNotNullParameter, so a wrong view type throws ClassCastException and a null view fails the check. The existing comment documents that, and I leave the semantics alone. The constructor's null checks and the super(buildParams, feature) call are unchanged.

Other things still need a look. I need to confirm that ComposeUtils really exposes bindCreateDestroy and bindStartStop with the same semantics as e.c_2.g and e.c_2.w. I also need to confirm that ConnectionKt.using matches the old a1.w_2.R signature, and that IxteNexStartStopBinder and IxteNexView compile against RibView and Binder. I can't tell yet whether the imports for Lambda and Function1 are still used by the rest of the file, or whether any other classes in the same package still reference the old short names; I'll check both. The remaining interactors not yet converted need the same treatment.

A test should pin down that, once the interactor is created and the rib lifecycle reaches create, an Input pushed into the input source arrives at the feature mapped by IxteNexEventMapper. It should also check that the binding stops after destroy. For the view path, a test should check that passing a view of the wrong type to g throws ClassCastException, and that passing null fails the parameter check.